MultiImageView receives its pictures as a list of SectionRange objects and repurposes fields that mean something else. The label holds the image URL, and startIndex and endIndex hold the pixel width and height. Callers have to pack image data into a text-range type, and anyone reading the view has to decode what each field really means. I want the view to accept a list of image descriptions with a plainly named URL, width and height. Layout, click handling, view ids and loading should behave exactly as they do now.

Right now createImageView pulls a SectionRange for each position. In single-image mode it reads startIndex as the width and endIndex as the height. If either is 0 it wraps content. Otherwise it computes a size that keeps the aspect ratio against maxImageHeight and imageSize. Then, in every mode, it uses label.hashCode() as the view id and hands label to Glide as the URL. The images field and setList are typed on SectionRange. The only thing tying these fields to image data is a comment, which is why this needs to change.

I'll introduce a small ImageInfo holder with public height, width and url fields. Then I'll retype the images field, the local in createImageView and the setList parameter to use it. The logic stays the same. Width and height come from info.width and info.height. The zero check still falls back to wrapping. The id is still derived from url.hashCode(), so two images with the same URL still share an id. Glide loads info.url. I'm keeping plain public fields so it matches how SectionRange was used and so call sites only need their field names swapped. I'm not widening SectionRange or adding accessors. The null check in setList also stays as it is, throwing IllegalArgumentException.

Every caller of setList, and any code that builds these lists, probably still constructs SectionRange and needs a look. Each one has to move to ImageInfo with the mapping label to url, startIndex to width and endIndex to height. A test should pin down three things: the single-image path produces the same dimensions for given width and height, zero width or height still wraps, and the loaded URL and view id come from url.